The dispatching lambda that routes database work for analytics, message actions, search history, metrics, monitoring logs, profiles and pixels still treats its database argument as the old database-and-cursor API. The stores and DAOs it hands that argument to, and the connection it receives, work on the androidx.sqlite connection, so these paths fail at runtime. The single-row pixel_chooser lookup also builds its BradaVelEntity with arguments out of step with the constructor. Every branch should accept the androidx.sqlite connection and read rows correctly, so inserts, replaces and lookups work again.

Today every branch of invoke casts its argument, or the captured second value in kinds 20 and 24, to storage.Database. It passes that on to replaceAll, insertAndGetIds, insert and insertAll on the various stores. The two read branches, kind 27 for pixel_chooser and the default branch for pixel_earning, open a SqlCursor through Database.query. They bind the id with bindString, resolve column indices through i6_2.b, a helper whose name is unclear, and advance with moveToFirst before reading values with getString and getLong.

The callers now supply an androidx.sqlite SQLiteConnection, and the adapters are probably typed on that connection as well. So the casts to Database either throw ClassCastException or no longer match the callee signatures. I will check each adapter method named here to confirm that it takes SQLiteConnection. The fix is to cast to SQLiteConnection everywhere, including the two captured-database branches that call loadActionsForMessages and applyChanges. I am not wrapping the connection in an adapter that imitates the old Database. That would keep two database abstractions alive in one class for no benefit.

For the reads, the statement API maps over almost one to one. prepare replaces query, bindText replaces bindString, step replaces moveToFirst, and getText replaces getString. getLong and isNull keep their names. For column lookup I am using Room's SQLiteStatementUtil.getColumnIndexOrThrow rather than a local equivalent of i6_2.b, because it is the library's own name-based resolver for statements. It throws when a column is missing, which matches the intent of the comment about resolving indices by name before the cursor moves. Once nothing uses i6_2, its import goes. The behaviour stays the same on a few points. If step returns false, nothing is read and the result stays null. Only the first row is consumed. Nullable text columns are still guarded with isNull. The non-null list checks for background_colors and colors still throw IllegalStateException with the same message. The cleanup after the try block needs a look, to make sure it now closes the SQLiteStatement.

The BradaVelEntity call is the other real bug. It passes the ints first, then the strings, lists and flags. The existing comment warns that this order differs from the columns. I believe the constructor takes the fields in column order: generatedId, pixelId, backgroundUrl, backgroundColors, imageUrl, name, edition, editionName, number, price, currentRarity, maxRarity, colors, backgroundImageUrl, the three flags, and then discountPrice last. I will check that signature before relying on it, since several arguments share a type. A mismatched order could therefore compile and still silently swap values. I am also rewriting the comment so it states that the order must follow the constructor.

The PixelEarningEntity call already follows column order, so only its cursor calls change. The narrowing of integer columns through (int) getLong stays as it is, and send_at stays a long.

Tests should cover a few things. Kind 27 needs a pixel_chooser row where every field has a distinct value, so a swapped argument shows up in the mapped entity. The pixel_earning path needs the same, with a NULL username, user_id and profile_picture_url. Both lookups should return null when the id does not exist. A NULL colors value should raise the IllegalStateException. At least one insert branch and one replaceAll branch should run against a real SQLiteConnection, to show the cast no longer fails.